The Google app-install native ad does not reliably report impressions to whoever is listening for native ad events. When an impression is recorded against the ad's view, the impression callback should fire exactly once. It must not fire just because the ad loaded. Without this, impression counts for this network's app-install ads are missing or wrong in reporting.

Right now the test never attaches itself to a loaded ad. `onNativeAdLoaded` only stores the ad, and `onAdImpressed` is an empty override, so no impression path is checked at all. The fix belongs in the Google native adapter: recording an impression on the app-install ad must notify the listener. The exact spot in `GoogleNative` still needs a look, and `recordImpression` probably has to call through to the impression notification. I also add a `"mode"` extra set to `"on"` to the ad fixture's bundle so the test runs the path I care about. What that extra switches in the adapter still needs checking. Either way, the existing `"k"` extra assertion must keep reading `"v"`.

To make the test honest, `onNativeAdLoaded` should register the test through `setNativeEventListener`, and `onAdImpressed` should count calls in a new counter. The test should pin three things. The count is zero right after loading, so an impression is not reported early. Calling `recordImpression` with a plain `View` raises it to exactly one. Title, text, call-to-action, social context, price and extras still come through unchanged.